The scan-order screen is hard to read and maintain. It talks to the ZXing scanner view through short single-letter names such as h(), k(), n(), j() and q(), and it implements a callback interface called f_2.c_2. Nobody can tell which call starts the camera, shows the scan box or frees the scanner. I want the screen written against the scanner library's real, readable API, with the scan-and-submit behaviour staying exactly as it is now.

ScanOrderActivity implements an interface referred to as f_2.c_2 and calls methods on zxingview whose names say nothing. In onStart it calls k(), n() and j(). In onStop it calls q(), and in onDestroy it calls h(). Its callbacks are q(String), which vibrates, restarts spotting and submits the code to "biz/quan/get", and an empty j(). Going by the order of the calls and what the library offers, these map to startCamera, startSpot and showScanRect in onStart. onStop maps to stopCamera and onDestroy to onDestroy. The callbacks are QRCodeView.Delegate's onScanQRCodeSuccess and onScanQRCodeOpenCameraError. Having both a zxingview.j() call and an overridden j() callback is especially confusing.

I'll switch the import to cn.bingoogolapple.qrcode.core.QRCodeView and use these names throughout. I'm keeping the behaviour identical. The three start calls still run on every onStart rather than once in onCreate, as the comment there says. The success handler still calls startSpot again before submitting, so scanning resumes. The camera-error callback stays empty. I'm not adding error handling here because that would be a separate behavioural change. Other screens, such as ContactDialoguePage, are getting the same kind of renaming for their list and recorder libraries, so I'll keep the style consistent. A manual or instrumented test should confirm three things: the camera opens when the screen becomes visible, a scan vibrates and submits, and the camera stops in onStop.